The editor test base is flaky and sometimes misleading. When a list in the editor has not loaded yet, it shows a single empty view, and the helpers treat that as a real item. Tapping "item 0" can hit the empty placeholder, item counts read as one when the list is empty, and tests can begin once the operations list is ready while the other editor lists are still loading. Tests should only act on loaded data, count only real items, and start after every editor list has content.

Today `pick` waits until `rv.adapter?.itemCount` is greater than `pos`, then scrolls and clicks that view holder. `count` returns `adapter!!.itemCount`. `openSingle` waits for `image_select_rv`'s `itemCount` to be above zero, and `openedEditor` waits for `operation_rv`'s `itemCount` to equal 7. The trouble is that these lists use a `BaseQuickAdapter`, and an empty one still reports one item because it shows an empty view. So `pick(id, 0)` can pass its wait and click the placeholder before the data arrives, `count` says 1 for an empty list, and the wait in `openSingle` ends at once. `openedEditor` is slightly different: it waits only for the operations list. The frame, edit, crop option, sign color, stamp and filter-adjust lists each load on their own, so a test can go to one of them before it is filled.

The fix is to read the adapter's backing data, not the `RecyclerView` item count. I cast the adapter to `BaseQuickAdapter<*, *>` and use `data.size` in `pick` and `count`, and `data.isNotEmpty()` in `openSingle`. The star projections mean the helpers work for any item and holder type. I could keep using `itemCount` and subtract one while the empty view shows, but that relies on how the adapter lays out headers and empty views, and it breaks if a list ever adds a header. The data list says what a test means.

For `openedEditor` I drop the check for exactly 7 operations and instead wait until every editor list has non-empty data: `operation_rv`, `frame_rv1` to `frame_rv3`, `edit_rv`, `crop_option_rv`, `sign_color_rv`, `stamp_rv` and `image_filter_adjust_rv`. Asking for non-empty data is looser than asking for 7, but tests that care about exact sizes can still use `count`. All of these views need to be in the layout when `frameFragment` shows, and all need `BaseQuickAdapter` adapters. Otherwise `findViewById` or the cast fails, and I should check that in the layouts. Once data is present, `pick` still needs to wait for the view holder after scrolling, because layout happens on a later pass.

While I am here, the `store` field is set only in `start`, so it can become a local there. I still need to check that no subclass reads `store` before I remove the field. After the change, an existing test that picks position 0 of a list that loads late should tap a real item every time. A test checking `count` on a list with no data should get 0, not 1.